In the photo editor, the mention picker only ever offers the first ten contacts. Anyone with more than ten contacts cannot mention the rest. The picker should list every contact who is not already mentioned.

There is also a second problem. When a mention overlay is dragged onto the trash bin, the overlay disappears, but the person still counts as mentioned. That person is then left out of the picker as "already mentioned" and may still be recorded as mentioned. Deleting a mention overlay should fully undo that mention.

Right now the contact lookup runs a single Firestore query: whereIn on "uid" with contactUids.take(10). Everything after the tenth uid is silently dropped. The ten-item cap is probably there because of Firestore's limit on whereIn values, so simply removing take(10) is likely to make the query fail rather than fix it. I'll split contactUids into chunks of ten with chunked(10) and run one query per chunk. Then I'll wait on all of them with Tasks.whenAllSuccess<QuerySnapshot> and flatten the snapshots into a single User list before filtering out mentionedUserIds. The empty-result toast and the rest of the success handling keep working unchanged. A side effect is that if any single chunk fails, the whole success listener is skipped. Whatever failure handling is chained after this still needs a look to make sure it covers the combined task.

On deletion, a mention overlay is an ordinary text overlay created by addTextOverlay, so the trash handler has no idea which user it stands for. It only calls removeView and shows an "Item deleted" toast. I'll set the new overlay's tag to user.uid right after addTextOverlay. That relies on addTextOverlay appending the view as the last child of layoutImageContainer, which I should confirm. In the trash branch, a String tag then tells me which uid to remove. mentionedUserIds and mentionedUserNames look like parallel lists, so I'll look up the index in the id list and remove that index from both, keeping them aligned. Plain text overlays have no tag, so they are skipped.

Tests should check two things. First, that with more than ten contacts, users from the later chunks show up in the picker. Second, that trashing a mention removes the uid from both lists at the same index, after which the user can be picked again.